The app's navigation drawer has only "Quick Guide" and "Feedback", so the subject practice menus cannot be reached from the main screen. Users should be able to open both subject practice menus from the drawer, and the existing entries should keep working. That includes Feedback, which should still open the mail intent.

Today MainActivity builds its drawer from two NavIcons, "Quick Guide" and "Feedback". Position 0 shows NccMain and position 1 shows FeedbackFragment. The practice menus SubjectwisePracticeAfterMain1 and SubjectwisepracticeAfterMain exist as activities but have no entry point. I'll add two drawer rows, "Subjectwise Practice" and "All Subjects", between Quick Guide and Feedback. They start those activities with explicit intents rather than fragments, since the menus are full activities with their own up handling. Inserting rows in the middle shifts Feedback from position 1 to 3, so the switch cases must be renumbered. Otherwise Feedback would launch a practice menu.

In MainActivityTest the expected names array grows to four entries, which also checks the row count. A new test picks each practice item and asserts that the next started activity's component is the right class. The existing Feedback test should then pass only if the renumbering is correct. The buttons inside the menus themselves get their own checks.